The dialog-handling code in AIChatFragment and the click and show listeners around it refer to the dialog type as androidx.appcompat.app.u528. That name is unclear and does not match the AppCompat dialog class the rest of the app uses, such as AlertDialog.Builder. The dialog parameters in the fragment's static click entry points and the native handlers behind them should name the real AppCompat AlertDialog type, consistently across every file that holds or passes these dialogs. That way the code reads clearly, resolves against the actual library, and agrees with the listeners and dialogs that share these references.

In AIChatFragment, the public static entry points onDialogButtonClick, onDialogConfirmClick and onDialogCloseClick take an androidx.appcompat.app.u528. They forward it unchanged to the native methods handleDialogButtonClick, handleDialogConfirmClick and handleDialogCloseClick, which declare the same parameter type. The class name u528 is unclear. Everywhere else the dialog builder is used as AlertDialog.Builder, so the type these dialogs really are is AppCompat's AlertDialog. I am changing the declared type to androidx.appcompat.app.AlertDialog in all six signatures. The fragment and view parameters and the forwarding stay as they are.

These signatures are only half of the picture. AIChatHolderClickListener, HolderFragmentClickListener, HolderClickListener and DialogClickListener2/3 store this dialog in a final field and probably pass it into these fragment methods. Their field and constructor types have to change at the same moment, or the calls stop compiling. The same applies to VIPRecallDialog's superclass, ImportBookActivity's dialogHolder, the book-shelf and online-dict show listeners, HtmlPagerClickListener, and the Builder call in ContextExtensionsKt that should read setMessage. I am doing one consistent rename rather than adding an alias or subclass, because a second name would keep the confusion going. Other references to u528 may remain in further files, so I still need to search for them.

The native methods are the real risk. Their registration or JNI lookup probably keys on the full signature, including the parameter's class descriptor. If the native side still expects the old descriptor, a lookup at runtime could fail even though the Java compiles. I need to check how these natives are bound before I rely on the rename. A test should open the AI chat tips dialog and press its confirm, button and close controls, to show that each click reaches its handler without a linkage error.